In the order detail screen, the hotel-order field and its display method have plural names, `orders` and `showOrders`, even though they hold and show one hotel order. They sit next to a separate `order` field, which makes the code easy to misread. Rename them so the names match what they hold and do, with no change in behaviour.

Right now the activity has two order fields. One is `order` of type Order. The other is `orders` of type MemberHotelOrder, which is loaded from AppCache under the "order" key and then removed from the cache. If it is non-null, the activity passes it to `showOrders` and uses its id to call `initImg`. The plural suggests a collection, but it is one hotel order. `showOrders` also takes a single MemberHotelOrder. I'll rename the field to `hotelOrder` and the method to `showHotelOrder`, so the name says it is the hotel variant and stays clearly apart from `order`. The null check, the cache handling and the `initImg` call stay as they are.

`showOrders` is public, so before renaming I need to search the project for any other callers or reflection-based references and update them. This should be a pure rename. A test needs nothing new beyond checking that the hotel-order path still renders and loads its image.